For "lcm" and "hcf" questions, the question text in the list keeps growing or shows stale text. The operand pair from a recycled row gets tacked onto whatever the view already showed. Each row should display exactly "(a,b)", for example "(12,18)", no matter how often it is rebound or recycled.

In onBindViewHolder, the "lcm" and "hcf" cases call append on txt_QUestionVal and do not call setText. RecyclerView reuses holders, so the TextView still holds text from an earlier binding, maybe from another question type or the same row bound before. Appending puts the new "(prev,current)" string after that leftover text, so rows collect garbage while scrolling. Every other case, such as "sqrroot", already uses setText. Switching to setText makes these cases match and makes the bind idempotent. I update the comment to say it replaces the text.

The string still reads the operand from position - 1. At position 0 that index is out of range. I'm not changing that part of the logic here, and whether position 0 can reach this branch probably needs a separate look. A test should bind the same holder twice, or bind it after some other question type, and assert the text is exactly "(12,18)" for values 12 and 18.